The playlist detail screen calls EventBus, greenDAO's query builder, Glide and ThemeManager through short, unclear method names that do not match those libraries' public APIs, so the screen cannot be built or trusted. Separately, the two built-in lists ("recently played" and "recently added") are recognised by comparing against localized display strings, while App creates them under fixed internal names. They can therefore be treated as ordinary playlists and show the wrong songs. The screen should play, shuffle, load artwork and apply the theme, and it should show play history and newest additions for the built-in lists.

Today many library calls in this fragment go through a one- or two-letter name. The item click posts a PlayAction with EventBus.getDefault().c(...), shuffle posts with the same c(...), playlists are fetched with Id.a(playListId) followed by e(), join rows are filtered with PlayListId.a(...), sorted with a(new Property[]{Sort}) and collected with d(), history and music are sorted with b(...).d(), and every Glide chain ends in a().c() or c().a() before into(...). What these names mean is unclear from the code itself. The sibling screens (the artist/album detail fragment, the folder activity and the recently-played activity) use the same forms, which tells me this is a project-wide problem and not a local quirk.

From how each call is used I can infer its meaning. c on EventBus is post. a on a Property is eq, and the folder screen uses a variant with a trailing "%" that has to be like. e returns one entity, so it is unique. d returns a List, so it is list. a with a Property array on the builder is orderAsc, and b is orderDesc. The Glide pair is dontAnimate and centerCrop. Both of those are independent options, so a().c() and c().a() produce the same result, and I will keep the order each call site already uses. I want the real public method names and no wrapper or helper layer, so that this file reads the same way as its siblings and compiles against the libraries.

The recognition bug is separate and matters more to users. isRecentlyPlayList compares playList.getName() with getString(R.string.music_recently_played) and music_recently_added. App creates the built-in lists under the internal names recent_play (type 3) and recent_add (type 2). A localized label would only match by coincidence, so the built-in lists would fall into initPlayListData and show whatever join rows they happen to have. I will compare against "recent_play" and "recent_add" directly, and make the same change to the branch inside the recently-loader that chooses history over added-date order. Matching on the type value would be another option, but the existing check is name-based, so I keep that shape. The comment records which type pairs with which name.

The edge cases stay as they are. If playList is null, neither loader clears musicList, so the old rows remain. A null name still throws from equals. In the recently-played path a PlayHistory without a MusicInfo still adds a null entry, which the binder skips. The header offset in the click handler still maps position minus getHeadersCount() into the list and rejects out-of-range values. The shuffle path still writes SHUFFLE into preferences before posting, and it still posts an empty list unchanged.

Other things have to change as well. setTheme calls ThemeManager.getInstance().getConfig(). I expect the accessor is getCurrentTheme(), but I still need to check ThemeManager to confirm it returns ThemeConfig with getBackgroundRes and getMaskColor. The same renaming has to happen in the other screens and adapters, including the click listener callback that is currently a(...) instead of onItemClick, and the Glide import in the recently activity. Any other file using these forms needs the same pass before the project will build.

For tests, I would set up a DAO fixture with a list named recent_play and confirm that the fragment lists play history newest first by UpdateDate. A list named recent_add should return all MusicInfo newest first by AddDate. A user list should return its join-row songs in ascending Sort order. Tapping the first row after the header should post a PlayAction for musicList index 0, and shuffle should leave play_mode set to SHUFFLE before the event arrives.